The download screen misbehaves when the app runs under Robolectric on a plain JVM. Retrofit callbacks from the picture service do not come back on the main thread there, so view updates happen off the UI thread. Responses should be delivered on the main thread in every environment, as they already are on a phone.

RetrofitClient.buildService builds a Retrofit with the base URL and the Gson converter and sets no callback executor. On Android, Retrofit picks its platform and posts callbacks to the main looper itself. Under a plain JVM, which is what the Robolectric download test runs on, it probably falls back to running callbacks on the OkHttp worker thread. Presenter callbacks then reach BuriedView and DownloadView off the main thread. They touch adapters, toasts and the shared static arrays in BuriedVH, such as the new downloading set.

I'll set callbackExecutor to post onto a Handler bound to Looper.getMainLooper(). That matches the on-device behaviour and needs no change at any call site. Picking the executor by checking the platform would add branching for no gain, since Robolectric provides a main looper. A test should start a download, idle the main looper, and then check that the row's downloading state clears on both success and error.